The booking observer handlers, SelectedDatesUpdater among them, name their constructor field `b` and their invoke parameter `p1`. These names say nothing, so the handlers are hard to read and review. Give them descriptive names across the booking package. Behaviour must stay exactly the same.

SelectedDatesUpdater receives its fragment as `b` and its input as `p1`. It casts the input to a nullable SelectedAvailableDate and reads `b.bookingViewModel`. It then copies the current selectedDates into a mutable list and filters out obsolete entries. A null input means removal only. The other calendar and host handlers follow the same pattern, so I rename the field to `fragment` and the parameter to `value` in all of them. That way every handler reads the same, instead of one file being renamed on its own.

This is a pure rename. The field stays private and the signature stays (Any?) -> Unit, so callers that construct or invoke these handlers should be unaffected, though that is worth a quick check. The casts, the null-removal comment and the filtering logic stay as they are. Existing tests for adding, replacing and null-removal of selected dates should pass unchanged. No new test is needed beyond confirming that the project still compiles.